When the import coroutine is cancelled mid-parse, the country stream parser treats the cancellation as an ordinary per-country parse error, logs it and keeps reading. A failure while storing a country can also leave the reader out of step with the object boundaries. Cancellation should stop parsing promptly, and error recovery should stay aligned with the JSON.

The per-country loop wraps each country in a catch of Exception that logs "Error parsing country" and moves on. CancellationException is an Exception, so a cancellation thrown from inside, probably from a suspending cache.insertCities, is swallowed and parsing continues. I'll rethrow CancellationException ahead of the generic handler. That is narrower than dropping the catch, which would lose the recovery that keeps already-flushed cities.

In the country object parser, the closing '}' is consumed before cache.insertCities runs. If the insert throws, the reader is already past this object, and the recovery path probably skips one object too far. It needs a look, but I expect it to resync using the brace. I'll consume '}' after the insert succeeds. The no-id branch still consumes it immediately, since it does no storage. Tests should check that cancellation propagates out of the parser, and that an insert failure on one country leaves the following country parsed correctly.